The download-task dialog helper and its OK-button listener use misleading names. The two trailing strings that `showDownloadDialog` accepts are called `parentId` and `folder`, and the doc comment on `showUrlDialog` talks about "no parent id or folder". These values are handed straight through as the last two arguments to the task being added, which are the request's user agent and cookie. The URL field is also called a "path" input. Anyone reading or calling this code gets the wrong idea of what they are passing. The names and comments should describe what the values really are. Behaviour must not change.

Right now `showDownloadDialog` takes `parentId` and `folder` and passes them, untouched, into `CreateTaskConfirmListener`. The listener stores them and forwards them as the final two arguments of `TaskSettings.addTask`, after the URL, the name and the `info` entries. Those last two slots carry a user agent and a cookie, so the current names suggest a folder hierarchy that has nothing to do with this data. The listener also calls the URL field `pathInput`, and the comment above the OK button calls it the "path argument". In the builder code, the `AlertDialog.Builder` is named `dialog` and the built dialog is `d`, which makes the line that wires the browser icon to the created instance harder to follow than it should be.

I'm making this a pure rename. Parameters and fields become `userAgent`, `cookie` and `urlInput`. The builder becomes `builder` and the created instance becomes `dialog`. The `showUrlDialog` comment and the OK-listener comment are reworded to match. The argument order into `addTask` stays exactly as it is, because reordering or restructuring, such as wrapping the two strings in an object, would touch every caller. That is out of scope for clarifying names. The call order of `setView`, the unclear `a()` call, the two buttons, `create`, and handing the instance to `ActionClickListener` before `show` all stay as they are. For consistency I'm giving the builder in `SavePathDialogListener` the same `builder` name, which also leaves that code's behaviour alone.

Callers pass these arguments by position, so they should compile unchanged. I still need to check each caller of `showDownloadDialog`, and of `addTask` where it matters, to confirm they really supply user agent then cookie, and not values in the opposite order. Since nothing observable changes, the useful test is one that confirms the OK button still forwards the URL text, the name and the two trailing strings into `addTask` in the same positions. It should also confirm that a `null` user agent or cookie passes through unchanged.